The result callback that BLE command tasks report through has no single clear method name. Some implementers use onFinished, others onDeviceResult, and at least one uses a bare b. The byte-reply callback uses onResponse. This makes it hard to tell which method a timeout, an ack check or an upgrade step is calling. It is also easy to wire the wrong thing. I want every result callback to use one consistent, descriptive method name, and every byte callback to use another. Behaviour must not change: a timeout still reports 10001 and a rejected ack still reports 10000.

Right now the timeout runnable switches on its kind, with explicit cases 0 through 14 plus a default. Every branch does the same thing. It reads this.callback, checks it for null, and calls onFinished(10001, null). The comment explains that 10001 marks a timeout, which keeps it apart from the 10000 that AckCheckTask reports for a rejected reply. That meaning has to survive untouched. Only the name of the method being invoked changes, so each branch will call onResult(10001, null).

The underlying problem is that BleConnection.ResultCallback is implemented and called under several names. The upgrade callback has onFinished, the OTA result handler has onDeviceResult, and ParamWriteCallback2 has b. I am settling on onResult for results and onBytes for raw replies, because those names say what arrives. I could keep onFinished as a deprecated default method that forwards to the new one, but that would leave two names in circulation and bring back the confusion I am trying to remove. So I am renaming in one sweep. The interface declaration, every implementer and every call site have to move together or the build breaks. That covers AckCheckTask, the upgrade callback, the OTA handler, the param-write callbacks and the new reboot and leave-edit handlers. Other renames ride along in the same files, such as callbackExecutor becoming workerPool and isClosed becoming isDestroyedOrFinishing, and each needs checking at every use.

The identical switch branches are tempting to collapse into one, since the kind does not affect what happens. I am leaving that structure alone here so this stays a pure rename with no behavioural risk. Collapsing can be a separate cleanup. The null check on the callback stays in every branch, so a task created without a callback still does nothing when it fires.

A test should run the timeout task for several kinds, including one above 14 so it hits the default branch. It should assert that the callback receives exactly 10001 with a null result, and that nothing is thrown when the callback is null. A companion test on the ack path should confirm that a rejected reply still reports 10000 and an accepted one reports 0, so the two codes stay distinct after the rename.